After the app is killed in the background and the main screen is recreated, or after a configuration change, the home tabs misbehave. Old tab screens reappear on top of or underneath the selected one, so two tabs overlap. Switching tabs can also stack a second copy of a tab that already exists. Restored tab screens should be reused, and only the selected tab should ever be visible. That way the main screen looks right after process death and recreation.

Right now initTabs always builds new HomeFragment, BankFragment and ApplyFragment instances and stores them in mTabs. But the FragmentManager restores the fragments it had before recreation on its own. Those restored instances stay attached inside main_fl, and nothing in mTabs refers to them. selectTab then hides only the fragment mapped to mCurrentTab, which is a fresh, unadded instance. It adds the next tab with no tag, so the restored copies stay visible and the tabs overlap.

The fix is to make restored fragments findable and to reuse them. I will tag each fragment as "tab" plus its tab id when it is added. In initTabs, a small helper will look up that tag through findFragmentByTag and fall back to the new instance. I prefer this over removing all restored fragments on startup: it keeps their saved state and avoids a pointless teardown and rebuild.

In selectTab, hiding only the current tab is not enough. After restoration, more than one fragment can be added but not hidden, and mCurrentTab probably no longer matches. So I will loop over mTabs and hide every added fragment whose key is not the target tab. The isAdded check matters, because hiding an unadded fragment would be wrong. The early return when tabId equals mCurrentTab still applies. If mCurrentTab is set from saved state, that early return could skip the cleanup, so it is worth checking how mCurrentTab is initialised. A test should recreate the activity, switch tabs, and assert that exactly one tab fragment is visible and that no duplicate tags exist.